The city-list side bar keeps its index letters in a field called `b`, exposed as `setB` and `getB`. Several other spots across the app also use cryptic local names. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Today `SideBar` stores its letters in `b`. `setB` falls back to `DEFAULT_LETTERS` when given null or an empty array, resets `choose` to -1 and invalidates. `onDraw` and `dispatchTouchEvent` index into `b`. The name tells a reader nothing, and the class comment has to explain what `setB` means. I'm renaming the field and its accessors to `letters`, `setLetters` and `getLetters`. The setter's parameter is already called `letters`, so the assignment needs `this.letters` to avoid shadowing. Callers have to follow the rename: `Ac_CityList` calls the setter, and this test calls the getter. The same cleanup renames unclear locals elsewhere, for example `abc`, `os`, `musicil`, and `id1` through `id3` in `Ac_FindHotle`.

This is a pure rename, so the test assertions stay exactly as they are. The side bar should still report "B C G N Q S X" after the city list loads, and the adapter counts should be unchanged. Any other callers of `setB`/`getB` in files I haven't changed still need a search so the build compiles.